The ConcurrencyVerificationsUseCase factory, and its sibling synchronizer factories, are typed against the provider types pb.c_2, pb.d_2 and uc.a_2. These names are unclear, and they do not line up with the Dagger runtime the rest of the graph is moving to. Callers that hold Dagger or javax.inject providers cannot pass them cleanly. The factory should implement Dagger's internal provider contract. It should keep accepting javax.inject providers through its adapting create overload. Construction behaviour and argument order must stay unchanged, so that the generated component wiring keeps compiling and keeps injecting the same dependencies.

Today ConcurrencyVerificationsUseCase_Factory implements c_2 of the use case. It keeps three c_2 fields: the experiment resolver, the playback concurrency repository and the media queue manager. It has two static create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes a_2 providers and wraps each one with d_2.a before constructing. The shape is clearly a standard Dagger factory: a provider interface, a lazier provider interface, and an adapter between them. The names c_2, a_2 and d_2 are opaque, though, and nothing about them says which contract each one is.

The need is to make the types explicit. I read c_2 as Dagger's own provider, a_2 as the javax.inject provider, and d_2.a as the adapter from one to the other. So c_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and d_2.a becomes Providers.asDaggerProvider. I import dagger.internal.Provider by its short name. I write the javax type fully qualified in the adapting overload, because the two simple names clash and the Dagger one is used far more in this file.

I could drop the javax overload and keep only the Dagger-typed create. I keep both instead, for two reasons. Component code probably still calls whichever overload matches what it holds. And two overloads that differ only in parameter type stay distinct once the types are real, so nothing becomes ambiguous. I also considered turning the fields into javax providers and adapting at get() time. That moves wrapping into every call, which defeats the point of adapting once in create, so I leave the fields as Dagger providers.

The edge cases come down to keeping behaviour fixed. The argument order must stay experiment resolver, repository, then queue manager, in both the constructor and both create overloads. A swapped generic here would still compile if two dependencies happened to share a type. These three have different types, but I keep the order strictly anyway. The get() and newInstance bodies should need no change beyond whatever type references they carry. Each get() should still build a new instance rather than caching one. Once the imports are gone, the uc.a_2 import and the pb imports leave nothing dangling.

This cannot be a one-file change. The PlaylistProgressSynchronizer, SessionsMediaProgressSynchronizer and CourseProgressSynchronizer factories follow the same pattern and get the same substitution. Course has four fields because it also takes the offline video repository, so its wrapping call gains a fourth asDaggerProvider. Any component or module that calls these create methods, or passes c_2 instances around, still needs a look so that it compiles against the new types. A test should build the factory from javax.inject providers through the adapting create and check that get() returns a fresh ConcurrencyVerificationsUseCase on each call, wired with the three supplied dependencies in order. A second case should do the same through the Dagger-typed overload.